The Realm model classes in the resteacharge package name Realm's generated proxy classes in their Parceler annotations. That ties the source to Realm internals and code generation. Parcelling should rely only on each model's own type and fields, with no dependency on generated proxy classes.

Right now RealmDomaineMapEntry's @Parcel annotation lists com_base_sante_data_model_resteacharge_RealmDomaineMapEntryRealmProxy under implementations, and the class imports that proxy. The class javadoc says Parceler handles the proxy subclass too. The sibling models (LibellesReferentielBean, ResteAChargeResultBean, Domaine and the ResteAChargeSaisie/Selection beans) use the same pattern. This makes the sources depend on Realm's annotation-processor output, and the proxy naming scheme can change.

For this file I keep FIELD serialization and analyze = RealmDomaineMapEntry.class. I drop the implementations entry and the proxy import, and shorten the javadoc. The proxy interface import and its implements clause stay, because the realmGet$/realmSet$ accessors still override it. The edge case is a managed proxy instance passed directly to Parcels.wrap. Without the implementations mapping, that probably no longer finds this adapter, so callers may need to copy objects out of Realm first. That still needs a look across the other files. A test should parcel and unparcel an unmanaged entry and check its key and Domaine value round-trip.